The setup wizard's welcome screen tests only cover a plain launcher start. Nothing checks that a caller who asks for a particular screen through the launching intent, such as the device list via the "isDeviceList" extra, gets that screen instead of the welcome page. Routing in the activity is changing, and easy pairing no longer lands on the device list. That makes this guarantee worth pinning down.

The test helper launch() builds a fixed ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name to SetupWizardWelcomeActivity, and runs it through Robolectric.buildActivity(...).setup() and an idle of the main looper. Because the intent is built inside the helper, no test can pass extras. I'll split the helper. The no-argument launch() keeps building the launcher intent and hands it to a new launch(Intent), which sets the class name and does the rest. The existing tests keep their behaviour, and new tests can supply their own intent. That beats copying the setup code into each test.

The new test launches with a bare intent carrying "isDeviceList" set to true and checks that screen(activity) is a DeviceListFragment rather than a WelcomeFragment. It has no action or category. I expect the activity reads the extra either way, but that still needs a look. This matters now because the easy-pairing path in the activity is moving to WearOSWatchPairingFragment, so the device list has to stay reachable when a caller explicitly asks for it.